Every local that holds ComposerInternals.providerKey is declared as ModifierType, but that value is not a modifier. The wrong type misleads readers and ties these call sites to a type the value does not have. The locals should carry the key's real type wherever the field is read.

In FavoriteCategoriesSection, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local typed ModifierType and then never uses that local in the lines I have in front of me. The same pattern repeats across many composables: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, the content lambdas and others. The declared type is wrong for what the field holds, which is an opaque provider key. So I retype the local to the key's actual type and import it from androidx.compose.runtime. I keep the read itself rather than deleting it. Two files carry comments that pin the read between paired group calls (J0/D), and I do not want to change ordering or behaviour while fixing a type.

Every other declaration has to change too, or those files stop compiling once the field's type is corrected. I also still need to check the remaining files that read providerKey. Nothing observable should change, so a successful build is the main check. Existing composition tests should still pass, with group keys and skip behaviour as before.